When a certificate photo upload in the booking acceptance flow fails, the user is often told nothing. A network failure shows "上传图片失败". But a server reply with success false, a reply with no success flag, or a body that cannot be read produces no feedback at all, so the screen looks stuck. Every one of these failures should show the same upload-failed message. It must be shown safely from the network callback's background thread.

Right now the OkHttp callback in the certificate upload handles two paths. onFailure calls mView.onMsg("上传图片失败") directly. onResponse reads the body, parses it as a JSONObject, and calls onUploadCertificateSuccess only when optBoolean("success") is true. A false or missing flag falls through silently. A thrown exception, whether from reading the body or from bad JSON, is only printed. So the user sees nothing in those cases. There is also a second problem. OkHttp runs these callbacks on its own thread, and onMsg probably shows a toast. Calling it straight from onFailure is risky off the main thread.

I'll add one private helper for the failure path. It posts mView.onMsg("上传图片失败") through HandlerUtil.runOnUiThread. onFailure, the else branch after the success check, and the catch block inside onResponse will all call it. That keeps the message text in one place and fixes the threading for every failure path. The success branch still calls onUploadCertificateSuccess directly, as before. Whether that view method also needs the UI thread is worth a separate look. The outer try/catch around building the request still only prints the exception, which I'm not changing here.

A test should cover onFailure, success false, a missing success field and a malformed body. Each should produce exactly one onMsg with that text, posted to the main thread. Success true should produce no message.